When a refresh on the video tab starts while an earlier refresh is still fetching its pages, the list can show the same video more than once. Each video should appear exactly once, however refreshes overlap, so that the list matches the server's total.

The video tab loads every page of topics, and the existing test checks that the adapter's item count equals the server's "total" once there are more than 10 videos. It does not cover overlapping refreshes. If `onRefresh` fires while an earlier load is still paging, the old responses probably keep arriving and appending to the list that the new load has just rebuilt, so videos get duplicated. The fragment most likely has to tag each load or discard answers from a superseded one, not just clear the list on refresh. Clearing alone would still let the stale pages append later.

For the test, I keep the `MainActivity` from `videoTab()` and get the `PlayerVideoFragment` through `fragment`. I start one refresh under `held`, so its network answers wait, then call `onRefresh` again, `settle`, and assert that the item count still equals `total`. The same stale-answer problem probably applies to the paged section lists, and those get their own test with a refresh that overlaps a page-2 load.